When opening an hprof heap dump fails partway through, for example because parsing throws or the indicator is cancelled, the opened dump is never released. The underlying file and its resources stay held. The dump should be cleaned up on any failure before the error propagates.

Right now the background task creates a HprofDump for the chosen file and then does a long run of work: it updates the progress indicator, parses, collects classes and objects, and finally builds the panel tabs. The dump is a Disposable, and it probably only gets disposed through whatever owns it once the UI is up. If anything throws before that point, including a cancellation exception from the indicator, nothing disposes it and the file stays open.

I'll wrap everything after the construction in a try that catches Throwable, calls Disposer.dispose(hprof), and rethrows, so cancellation and errors still reach the task framework unchanged. I'm not using finally, because on success ownership has to pass to the UI and the dump must stay alive. Catching only Exception would miss Errors. One thing still needs a look: the tab creation at the end may run asynchronously, and a failure there would not be caught by this block. A test should check that a failed or cancelled open disposes the dump and a successful one does not.